Every list screen in the app — the content screen, the main menu and the menu preferences screen — ends with an about footer. It shows the UF blueberry breeding and IFAS logos, and each logo opens its website in a browser. The main menu already has an About row, so repeating the logo footer at the bottom of every list adds clutter and clashes with the plainer look we want for these screens. Please drop the footer from these lists so they end with their own content. Rows that are not the footer should look and behave as before.

Today ContentViewController builds its list as an ArrayList of Item objects. After the last option row it appends a ListItemAboutFooter. The ArrayAdapter's getView switch has a case for R.integer.list_item_about_footer. That case inflates list_item_about_footer and makes blueberryLogo and ifasLogo visible. It gives each logo an OnClickListener that starts an ACTION_VIEW Intent with a URI parsed from R.string.uf_blueberry_breeding_website_url or R.string.ifas_website_url. It also marks the row clickable. MenuViewController and MenuPreferencesViewController copy this block almost word for word, so the footer appears at the foot of each of those lists too.

Two simpler options come to mind: leave the case in place and never add the item, or keep adding it and hide the logos. I am taking neither. Both leave dead code behind and three copies of the same logic. So I stop adding the footer item and delete the switch case in all three controllers. Once that is gone, Intent and Uri no longer have callers in this file, so their imports go, along with the ListItemAboutFooter import. MenuViewController keeps its Intent import, probably because its menu rows still start activities, but it drops Uri and ImageView. Any row with an unexpected type still falls through to the default case.

I still need to check a few things elsewhere. The ListItemAboutFooter class, the list_item_about_footer layout, the R.integer.list_item_about_footer value and the two URL strings may now have no users. I should decide whether to remove them or keep them for the About screen. In MenuPreferencesViewController the item-click handler is keyed on position. Because the footer was the last item, the indices of the rows before it should not shift, but that handler still needs a look. A test should pin down three things. Each of the three lists ends with its last real row. Its item count drops by exactly one. Tapping the remaining rows still goes to the same places.